CameraCmdData fixes its setting to CameraCmdModeEnum and stores the chosen value as a plain Object. Every consumer has to cast the value and guess its real kind. Callers should be able to declare the setting type and value type they carry, and get them back typed without unchecked casts.

Right now CameraCmdData holds a CameraCmdModeEnum type and an Object value. Whatever reads a command, such as a handler for a gimbal or camera setting, gets back an Object and has to cast it to the camera enum, number or string it expects. A wrong cast only shows up at runtime. I want to make the class generic in both slots, T for the setting and V for the value, so the compiler carries the types through. I could have kept the enum fixed and made only the value generic, but making both generic is probably more flexible. The javadoc should still say that T is normally a CameraCmdModeEnum.

Existing uses of the raw CameraCmdData compile, with raw-type warnings, only where they do not take getType as a CameraCmdModeEnum, since on a raw CameraCmdData getType returns Object; any casts in them keep working. The call sites still need a look so they can be given proper type arguments, for example CameraCmdData<CameraCmdModeEnum, Integer>, and so their redundant casts can be dropped. A test should build one with an enum setting and a numeric value and check that getType and getValue return what was set, with no cast.